The spin wheel in the contest list lands on the wrong segment, and sometimes it crashes. The stored spin result is supposed to be the result for the contest the user opened, but it ends up holding the result of whichever contest comes last in the server response. Spinning also crashes when that stored result is an empty string, and picking a random index fails when the wheel has only one segment. The wheel should land on the opened contest's result and not crash in these cases.

When the adapter parses the contests response, it loops over every object in responseJSONArray. Before it checks whether the id matches contestId, it writes that object's profile_contest_result into the "SharedPreferences_SPIN_RESULT" preference. Every iteration overwrites the previous one, so the stored value always belongs to the last array entry and not to the contest being shown. The fix is to do that write only inside the id-matching branch. I prefer that over breaking out of the loop early, because the matching branch already holds all the per-contest handling, including the spin json_data parsing.

The spin click handler passes Integer.parseInt of the stored string to startLuckyWheelWithTargetIndex, with "0" as the default. The default only applies when the key is missing. optString returns an empty string when profile_contest_result is absent, and "" + that value stores an empty string, which parseInt rejects. I'll read the value into a local and fall back to 0 when TextUtils.isEmpty is true. A non-numeric or out-of-range value would still be a problem. That is probably something for the server contract rather than this fix, but it needs a look, since the comment says the index must be within the bounds of data. TextUtils may need an import.

getRandomIndex calls rand.nextInt(data.size() - 1), which throws when data has one element or none. I'll return 0 when data.size() is not greater than 1. Otherwise nextInt keeps its current range, which still never yields the last index. Its return value is ignored at the call site anyway.

Tests should check that, with several contests in the response, the stored result is the matching one even when that contest isn't last. They should also check that an empty result spins to index 0, and that a single-segment wheel doesn't throw.